The beauty panel's effect entries need a richer, shared description. Today each entry only carries an icon, a label and the effect property it drives, so the panel cannot tell a normal effect row apart from a switch row or a close row. The beauty config entity should also live with the other beauty view objects, under clearer field names. After the change, the default beauty list must still offer the same six effects, in the same order, with the same icons, labels and effect properties, and all of them shown as normal rows.

Right now the config view model builds the TYPE_BEAUTIFY list from six BeautifyConfigEntity instances, in the order smooth, shrink_face, whiten, enlarge_eye, redden and shrink_jaw. It uses named arguments iconRes, textRes and propertyName. TYPE_STICKER returns an empty mutable list. The entity is being redefined as a data class in the beauty vo package. Its fields become icResId, nameStrId and modelName, and it gains viewType, where 0 is normal, -1 is switch and -2 is close. All fields have defaults. The old argument names no longer compile, so every entry here has to move to the new names.

The mapping stays one-to-one. iconRes becomes icResId, textRes becomes nameStrId, and propertyName becomes modelName. Each entry keeps the exact mipmap, string and model name it has today, so nothing the user sees or applies shifts. I leave viewType to its default of 0 because all six are ordinary effect rows. Passing it explicitly would only add noise. A switch or close row can be added later without touching these entries. I also keep named arguments rather than positional ones. With three leading Int/Int/String fields, positional calls could silently swap the icon and string ids.

The import in this view model probably has to point at the new vo package, and I need to check that. The same rename reaches every reader of the old fields. That probably includes the panel adapter, which binds the icon and label, and whatever applies the effect by its property name. Each of those needs a look so none still reads a removed field. A test should pin down that TYPE_BEAUTIFY yields six entries in the current order. Each entry should keep its existing icon, string and modelName, with viewType 0, and TYPE_STICKER should still be empty.